On the media author detail screen, the follow buttons can become tappable before the author's profile has loaded. A status result or a failed request enables them early, and collapsing the header enables the title button even while the main one is still disabled. The article, photo group and video pages also need to be in place as soon as the screen opens. When the author's own tab menus later replace those pages, the new tabs sometimes show the old content instead of their own. The follow buttons should be usable only once the profile is known, and each tab should show its own pages.

The follow result callbacks, `onSuccess` and `onFail`, re-enable `mainAttention` and `titleAttention` unconditionally. The offset listener also enables `titleAttention` whenever the header reaches `State.COLLAPSED`. None of these checks `numberInfo`, so a quick follow-status reply, or any failure, makes both buttons live before the profile exists. A tap then acts on an author whose data has not arrived. I will tie the enabled state to `numberInfo != null` in both callbacks. In the collapsed branch I will mirror `mainAttention.isEnabled()` rather than hard-coding true, so the title button can never be ahead of the main one. Tag and background handling stays as it is. Whatever path fills `numberInfo` probably needs to enable the buttons itself once the profile arrives. I should check that it does, otherwise they stay disabled for good.

For the pages, `initViewPager` builds the three fragments for types 1, 2 and 5. I will call it in `onCreate` right after `initViews`, before `getReportList` and the network calls. That way the pager is populated from the start. Elsewhere a new adapter built from the author's tab menus replaces this one. That code still needs a look to confirm how it creates its fragments.

The mismatch comes from `FragmentPagerAdapter`. It only detaches its fragments and finds them again by a tag built from the pager id and item id. When a second adapter is set on the same pager, it finds the old fragments under those tags and shows them instead of its own. I could clear the fragments by hand through the `FragmentManager` before swapping adapters, or give each adapter its own item ids. Switching `MyAdapter` to `FragmentStatePagerAdapter` is simpler, because it removes its pages when the adapter changes, so the tab-menu adapter gets its own pages. The class comment will say this. It costs some fragment state saving, but with a page limit of 2 all three pages stay alive anyway. I need to check that the fragments do not rely on `FragmentPagerAdapter`'s tag lookup, for example via `findFragmentByTag`.

A test should pin down three things. With the profile still loading, a follow success or failure leaves both buttons disabled. Collapsing the header does not enable the title button while the main one is disabled. Once the profile loads, a status result enables both. For the pager, after the tab menus replace the adapter, each visible page belongs to the new adapter and not to the first one.